In the games menu view, the guard that skips Glide when the hosting activity is finishing or destroyed calls `values.AuthFailureError(context)`. That name says nothing about what it does and reads like a network error type. Callers should use a helper whose name plainly says "is the activity finishing", so the view code is readable and harder to misuse.

In `updateView`, GamesMenuView guards its Glide call with `values.AuthFailureError(context)`. The helper in the `values` object walks the `ContextWrapper` chain to the underlying `Activity`, returns false when there is none, and otherwise reports whether that activity is finishing or destroyed. The behaviour is fine. The problem is the names: `values` and `AuthFailureError` suggest error types, and `AuthFailureError` is also reused for an enum, a registry method and a callback elsewhere, which makes reading and searching confusing.

I am renaming the object to `ContextUtils` and the method to `isActivityFinishing`, and its sibling `NetworkError()` to `getClientContext()`. Here that means updating the import and the single call site, with no change to logic. Every other caller has to move with it, including SdkBaseActivity and ProfileSelectorView, or the build breaks. SdkBaseActivity's doc comment still names the old call and should be updated as well. No new test is strictly needed. A compile plus a quick check that the menu still bails out when its activity is finishing covers it.